The image loader setup in the app's service factory only works through the image library's internal builder fields and helper types. It assigns single-letter fields, assembles the component lists by hand and copies an options object flag by flag. The derived loader that ignores cache headers depends on the same internals. This is fragile, hard to read, and breaks whenever those internals move. Both loaders should be configured through Coil's public builder API, with the same behaviour as today. The script executor entry should also pass its dependency under the constructor's real parameter name.

Today the shared image loader is built by calling a_2 with the application and then writing to raw builder fields. builder.d gets a lazy wrapper around DataServiceFactory(1), so the disk cache is created only on first access. Five ArrayLists are allocated, and only the decoder list gets an entry: ReferenceKey on P and above, LegacyBitmapDecoder below. All five are passed through Lists.toImmutableList into an ImageComponents stored in builder.g. builder.e is set to lazyOf(Injection.okHttpClient), and builder.a() finishes the build. The second loader, at index 24, casts the shared loader to b_2, wraps it in a_2, and rebuilds the ImageOptions in builder.h with every value copied except the third, which is set to false.

None of these names explain what they mean. Nothing checks that the third ImageOptions argument is the flag we intend to turn off. The setup depends on field positions in the library rather than on its contract. Coil's ImageLoader.Builder already offers diskCache, components, okHttpClient and build, and ImageLoader has newBuilder. I want the shared loader configured through those. The derived loader becomes newBuilder().respectCacheHeaders(false).build(), which says outright that the third flag means respecting cache headers and keeps every other setting. I keep a_2(application) as the starting point because it is still how the builder is obtained here. Its name is unclear, but it is not what breaks.

For the disk cache I pass a lambda to diskCache that invokes DataServiceFactory(1) and casts the result to DiskCache. Coil treats that initializer lazily, so the build-on-first-use note still holds. I also need to check that it runs only once, because DataServiceFactory(1) builds a fresh cache on every call. The cast only works if index 1 returns Coil's own DiskCache, so that factory has to change with this. It moves to DiskCache.Builder with an okio FileSystem.SYSTEM and a path from toOkioPath. The size logic stays as it is, with a 10 MiB default and 2% of the volume kept between 10 MB and 250 MB.

The components block replaces the hand-built lists. The other four lists stay empty simply because nothing is added to them. One edge case is which add overload ReferenceKey resolves to. The old code placed it in the decoder list explicitly, but add picks its list by type. ReferenceKey needs a look to confirm it is a Decoder.Factory and not a Keyer or something else that would land in another list or fail to compile. The OkHttp client was passed through lazyOf, so it was already eager. Passing Injection.okHttpClient straight to okHttpClient keeps its cookies, headers and interceptors exactly as before.

At index 24 the cast moves from b_2 to ImageLoader. Its ClassCastException behaviour and comment stay, because Injection.imageLoader is still typed loosely. Separately, the AppScriptsExecutor entry at index 3 passes localApp as a named argument. The constructor probably names that parameter localAppScriptsExecutor, so I rename the argument and should confirm that against the class. The imports for ImageOptions, ImageComponents and Lists go, and ImageLoader and DiskCache come in.

A test should build the shared loader and check four things. The decoder matches the SDK level. No other component list has entries. The disk cache points at image_cache under the cache directory, and it is not created until first use. The client is the same instance as Injection.okHttpClient. For index 24 it should check that respectCacheHeaders is false while the other defaults match the shared loader. A construction test for index 3 would catch a wrong parameter name.